The cast state observer talks to the Google Cast framework through unclear single-letter names: a type called `a` and methods `g`, `a`, `h` and `c`. This is hard to read and review, and it may not match the published Cast library API. It should use the public `CastContext` API for getting the shared instance, adding and removing the cast state listener, and reading the cast state. Its behaviour should stay exactly the same.

Today `CastStateObserver` stores its context as `com.google.android.gms.cast.framework.a?`. In `create()` it fills that field through `a.g(fragment.requireContext())`. In `pause()` it detaches itself with `h(this)`, and in `resume()` it attaches itself with `a(this)` and then sets `castState` to whether `c()` equals 4. From how they are used, these calls are clearly getting the shared instance, removing and adding a `CastStateListener`, and reading the cast state. Under these names, though, nobody can check that without digging into the library. The fix is to import `CastContext` and `CastStateListener` and use `CastContext.getSharedInstance`, `removeCastStateListener`, `addCastStateListener` and `getCastState` under their real names.

I am keeping the logic as it is. The `!!` in `pause()` and `resume()` still relies on ON_CREATE having run first, as the comment says. The re-read of the state on resume stays, because changes made while paused are not delivered. I am also keeping the literal 4 rather than changing what the comparison means. It probably corresponds to the connected state, and a named constant could be a later cleanup, but that is separate from this rename. Any other code that refers to the same unclear cast names still needs a look. A test should pin down that resume registers the listener and reports true only when the cast state is 4, that pause unregisters the listener, and that `castState` stays false when the cast feature is absent and no lifecycle callbacks run.